The order details screen no longer builds. Two classes named DialogHelper are imported side by side and clash. ClickTracker is imported from a package other files no longer use. The call that opens the passport image preview with a bundle does not match the navigator's current API. The dialog's cancel button is looked up through an R class that should no longer be used. I want the screen to compile again and behave exactly as before: the sign hint, the passport preview, click tracking and the cancel button should all still work.

Right now the activity imports both app.common.DialogHelper and dialog.DialogHelper. Java rejects two single-type imports with the same simple name, so the file fails to compile before anything else matters. The only use of the app.common version is showOrderSignHint on the tv_issue click. Other calls probably rely on dialog.DialogHelper, so I drop the app.common import and write the full name at that one call site. Renaming the other import would touch more lines for no gain.

The rest is bringing this file in line with what sibling files are switching to. ClickTracker now comes from the tracking package, as it does in the other DialogHelper classes and InsuranceOrderActivity. The bundle-based route to /order/OrderPreviewImgActivity becomes Navigator.navigateWithBundle, the same call MyOrderFile now uses. The cancel button id moves from com.sobot.chat.R to prinotor.com.admini.ittade.R, matching InsuranceOrderActivity.

The risky edge is the one the existing comment warns about. btn_cancel is resolved through a different R class than btn_ok. If R.layout.dialog has no view with that id under the new package's resources, findViewById returns null and setting the listener throws. I still need to confirm that the id exists in that layout. I should also confirm that navigateWithBundle passes the bundle extras through unchanged. To test, the file should compile, and then three behaviours should hold: tapping tv_issue shows the order sign hint, choosing the passport entry opens the preview with its title and image URL, and the dialog's cancel button is non-null and responds.